The session-storage class that writes the logged-in user's profile to shared preferences is harder to read than it needs to be. It opens the preferences file with a bare 0 as the mode in every setter and in the session start, session end and profile check paths. It calls toString() on values that are already strings, and it clears tokenCMS twice when a session is killed. I'd like this tidied so the intent is obvious to the next reader, with no change to what gets stored, under which keys, or in which file.

Right now starts_session builds an interprete from the login response and opens S_profile_file with mode 0. It then stores token, name, id_us, refreshtoken, fotousuario, tokenCMS, eid, team and updated, each from I.getResult("response", ...).toString(), and sets nomolestes to "si". kill_session resets those keys. It writes tokenCMS as "" twice in a row. setMolesto, setToken, setImage, setName, setPerfilUpdate, setTokenrefresh and checkFprofile each open the same file with that bare 0 before reading or editing.

Nothing here is functionally broken. The problem is readability. A literal 0 as the second argument to getSharedPreferences says nothing to someone who doesn't know the Android constants. Context.MODE_PRIVATE has the value 0, so naming it states the intent without changing the file that gets opened. The toString() calls suggest getResult might return some non-string object. That makes a reader wonder whether a conversion is happening. Since editor.putString and Log.e take String, dropping the call only compiles if getResult already returns a String, so the call is probably a no-op. The duplicate tokenCMS write in kill_session is plain noise.

I'm choosing the named constant over leaving a comment next to each 0. The constant documents itself and matches what the companion changes do. UserLog already opens its preferences with Context.MODE_PRIVATE, and the openOrCreateDatabase calls in ContentManager are moving to it as well. Keeping the whole codebase on one spelling is the point. I'm not introducing a shared helper to open the preferences file, even though the repeated getSharedPreferences(S_profile_file, ...) line invites one. That would be a larger restructuring than this cleanup calls for.

There is one edge case to think through carefully: a missing field in the response. With toString() in place, a null return from getResult would throw a NullPointerException at that line. Without it, the null would be passed straight to putString, or to Log.e for the uid log line. I need to check what getResult returns for an absent key and how the surrounding try in starts_session handles failures, because the outcome could shift from an exception to a stored null. If getResult never returns null, the two forms behave identically. The same question applies to leer.GETTER in UserLog. That includes the member and manager checks, where .equals("true") is now called directly on the returned value. Only the exact string "true" yields "1", and that rule stays unchanged.

For the rest, this file needs Context resolvable, so I should confirm the import is there. The UserLog edits follow the same pattern and carry the same null caveat for GETTER. The key names stay as they are in this file, including the saved-name mismatches such as uid stored as id_us and image as fotousuario. Readers depend on those names.

A test should check that the stored data is unchanged. After starts_session with a complete response, each of the listed keys in S_profile_file should hold the corresponding response value, and nomolestes should be "si". After kill_session, tokenCMS should be "", id_us should be "0", and the other cleared keys should be empty. Each setter should still write its key to the same file that checkFprofile reads. If the null behaviour of getResult turns out to matter, one more test with a response missing a field should pin down the resulting behaviour, so the change doesn't silently move it.